The instructor-led session sync service crashes when a session has no status set, because status checks assume it is non-null. It also reports itself under the quiz-question service's class name. Sessions without a status should not crash the sync, and the service should identify itself correctly.

Right now the constructor sets entityClassName from AddQuizQuestionService's class name, which looks like a copy-paste slip. Anything that keys on entityClassName would then attribute this service's work to the quiz-question service. I want the constructor to use AddInstructorLedSessionService's own class name. Whatever reads entityClassName still needs a look to confirm nothing depends on the wrong value.

When building the request, the code calls equalsIgnoreCase on sessionBean.getSessionStatus() to choose idType. A null status throws a NullPointerException before any branch runs. I'll put the literals "D", "E" and "N" first, so a null status matches no branch and idType stays null. That is a smaller change than adding explicit null guards, and the outcome is the same. Tests should pin down three cases: "D" or "E" uses the server id, "N" gives "0", and a null status leaves idType null without throwing. Whether a null idType then causes problems further on probably needs checking separately.